The navigation drawer and the main screen agree on which screen each drawer entry opens only through bare numbers. Quotes is 1, mails is 12, logout is 19, and so on. These numbers are typed separately in the drawer setup and in the selection handling, so a typo or renumbering silently breaks navigation. Those ids should be named once and shared by both sides, with every number staying the same. While in this code, I'd also like the misspelled "additional drawer items" method name corrected and the clutter in the account-switch listener cleaned up.

DrawerManager builds every drawer item with a literal identifier. The ids are quotes 1, chart 2, deals 3, net deals 4, history 5, alerts 7, accounts 8, economic calendar 9, news 11, mails 12, settings 16, about 17, share 18 and logout 19. setAddtionalDrawerItems adds deposit 10, transfer 13, loan 14, cash 15 and the souk item 6, and it builds a second accounts item that also uses 8. updateMailBadge rebuilds the mail item and writes 12 again in both branches. The fresh-start selection calls setSelection(1, false). On the other side, MainActivity's onDrawerItemSelect matches on 1L, 2L and so on. Its selectedPosition starts at 1L, and the mail observer checks selectedPosition == 12L. None of these numbers is tied to the others except by hand.

That lack of a link is the real problem. Nothing guarantees that the 12 in the drawer and the 12L in the observer mean the same thing. The comment near the mail item even has to explain that 12 is what the click listener matches on. I want one named constant per screen in the shared global constants object, and both files should refer to those names. The constants have to be Long, because identifier, setSelection and selectedPosition all work in Long. I'll declare them as const val so they read cleanly as when branch labels. I'll keep each value exactly as it is today. The saved-instance restore path keeps the previous selection by identifier, so changing a number could restore the wrong item for anyone upgrading mid-session. Keeping the values also makes this a pure renaming.

I could instead use an enum or a sealed class for destinations. That would ripple into the drawer library's Long identifier API and into every comparison in MainActivity, for no real gain. Plain Long constants drop straight into the existing code. I also won't merge the two accounts items, even though they share id 8. Both should point at the same accounts constant, because the selection handling treats them as one destination.

Two small cleanups come along. setAddtionalDrawerItems is misspelled, so I'll rename it to setAdditionalDrawerItems. The init block calls it, but other callers probably exist, perhaps in MainActivity after login or policy changes. I need to search the project and update each of them, or the build breaks. In onAccountHeaderListener, the temporary activeAccount typed as IProfile and possibleIndex only restate profile.identifier. I'll compare profile.identifier against UserRepository.accounts.size directly and drop the now-unused IProfile import. The bounds check and the get by profile.identifier.toInt() keep their current behaviour.

MainActivity has to change in step. That means its selectedPosition default, the updateMailObserver check, and every branch of onDrawerItemSelect, including the assignments to selectedPosition inside each branch. The chart branch has an ordering subtlety: the bottom-nav listener sets the position to 0 for item_summary, so selectedPosition must still be assigned after selectedItemId. I'll keep that order. I should also look for any other place that compares against these literals, such as updateItem calls or removeAdditionalMenus. Wherever it uses raw ids, it should switch to the names too.

A test should check that every identifier the drawer builds has a matching branch in onDrawerItemSelect. It should also pin each constant to its current numeric value, so a future edit can't quietly renumber a screen. A simple check is worth adding too: selecting the mails id suppresses the new-mail notification, and on a fresh start quotes is selected.